The audio landing fragment uses confusing, numbered names for its log tag, its argument-key constant and its player notification manager field. They read like leftovers and obscure what each thing is for. The fragment should use plain, descriptive names for these, with no change to how it behaves, so that it is easier to read and maintain.

Today AudioLandingFragment extends VideoLandingFragment and declares TAG2 and CATALOGUE_ITEM_ID_KEY2 in its own companion, AudioLandingCompanion, plus a lateinit field player2 that holds a PlayerNotificationManager. The "2" suffixes were probably added to avoid clashing with similar names in VideoLandingFragment, but the constants are private to this companion, so they can take the natural names. Kotlin resolves a class's own companion before any superclass's companion, so lookups inside this fragment stay unambiguous. I'm calling the field notificationManager rather than player because it holds a notification manager, not a player, and that name is less likely to collide with a player field in the parent. That parent field is something I still need to check. I'm also dropping the stray parentheses around the notification id 1.

Every other use of TAG2, CATALOGUE_ITEM_ID_KEY2 and player2 further down the file has to be renamed too, or it won't compile. The values stay the same: the key is still "catalogueItemId", the notification id is still 1 and the channel is still "exoplayer-notifications". Because of that, existing callers that build arguments with that key keep working. A test should check that the fragment still reads the catalogue item id from its arguments and builds the notification with the same id, channel and media description adapter.